Home's tests only cover what a signed-out user sees, so the flows that matter most to signed-in users and to incoming links can break unnoticed. Coverage is needed for five behaviours. A stored session the backend no longer refreshes must end with the session-expired popin on Home and the user signed out. Every supported deep link, custom-scheme and web, must reach the right screen with its parameters. Home's News block must show the signed-in user's cart and shipments. Pulling Home must start a refresh. The signed-in Profile must show the account and open the section a link names.

The existing Home tests start Home and its bottom bar signed out and check screens and dialogs, such as the maintenance popin on Profile. Nothing drives the app the way a user arrives: through the splash, possibly with a link, and possibly with a session kept from an earlier sign-in. Each test calls stopKoin in @After, but nothing clears the sign-in state. So once I add signed-in tests, a session could leak into the next one. I will call signOut in @After, and also at the start of the expiry test.

Much of the sign-in and cart traffic answers on other threads. Idling the main looper once is not enough. I need a small polling helper that advances the main looper's clock in steps, checks a value, sleeps briefly, and gives up after a bounded wall-clock time with a message naming what it waited for. On top of it, I want a way to pick the next started activity of a given class. A signed-in session may start other activities on the way, which I believe is a silent session check, and the test should pass over those rather than fail on them. Entering Home via the splash, then building whatever activity the splash started, keeps the test honest about the real launch path. That is better than constructing Home directly, which the existing openHome does.

For the expiry case, I build a stored session from real AppAuth objects. I make an authorization response and a token response whose access token expired an hour ago, and whose refresh token the server will refuse. I place it in both AuthStateManager and SessionManager, since the app probably reads from both. HomePageActivity.sessionExpiredLD is static, so Homes created by earlier tests in the same JVM may still observe it and consume the notice first. Reaching into LiveData's observers by reflection is ugly, but it is the least invasive way to isolate the test without changing production code. The assertions are that the dialog text contains R.string.session_expired and that Mcv3Manager reports not connected.

Deep links have many shapes. The custom scheme covers boutique, suivi, profil with its sub-routes, and lrmobile. The web URLs carry query parameters such as categorie, shipmentId and code. I will check both the target activity and the extras it forwards: CATEGORY_ID, CURRENT_PRODUCT, SUIVI_ID, and DETAIL_PROFIL for each profile section. The plain profil link must still open ProfileActivity.

The News block binds rows only once laid out, so I measure and lay out its RecyclerView at a fixed size before reading texts. To make the cart non-empty I go through the app's own CartManager. I load the cart first, as the app does, and then add the product. The shop backend is started with startShop and the user is signed in with signIn. The expected texts are "2 produits dans votre panier" and "1 envoi en cours", the latter from the account's saved parcel. For pull to refresh, I wait for "1 produit dans votre panier" first, so the block is settled. Then I dispatch a down, three large moves and an up on the PullRefreshLayout, and assert isRefreshing.

Finally, a profil/suivi link while signed in should land on Profile. Profile should show "Marie Durand" in the welcome text and an identifier line matching "Votre identifiant :" followed by a token. It should then start SuiviActivity. A separate onboarding test elsewhere covers the first-run path, so these tests can stay on returning users.